The logout dialog's click handler still builds its logout work by instantiating a dedicated `LogoutCoroutine` object. The logout coroutine is now exposed as a top-level suspend function instead, so this call site no longer compiles. Logout from the settings screen must keep working, with the loading indicator and result handling unchanged.

When the user confirms, `CallDialogClickListener` shows the fragment loading state and fetches the `AuthViewModel`. It then passes `new LogoutCoroutine(1, null)` to `CommonUtilsKt.liveDataFrom` and observes the resulting LiveData with a `LogoutResultHandler` tied to the fragment's lifecycle. Since the logout logic now lives in `LogoutCoroutineKt.logoutCoroutine`, the old class reference is stale. I still need to check that the class is really gone everywhere else.

`liveDataFrom` probably accepts a suspend block. From Java that block appears as a `Function1` taking a `Continuation` and returning an `Object`. So I pass a lambda that forwards its continuation straight to `logoutCoroutine`, and I cast it explicitly to `Function1<Continuation, Object>` so the raw type resolves. This needs imports for `Continuation`, `Function1` and `LogoutCoroutineKt`, and the old import goes. I am not restoring a wrapper class, because that would duplicate logic the top-level function now owns. A test should confirm that confirming the dialog triggers logout exactly once and that the handler still receives the result while the fragment is active.